Two small faults on a photo's detail screen. Once the photo, its note and its similar photos have loaded, the pull-to-refresh spinner should not still be spinning. When I flip the processing switch with no network, the switch flips back and the photo stays not processing, which is right. But the failure should be reported once. Flipping the switch back should not count as a second request that fails again. Both should be covered by tests so they don't return.

The existing detail test waits until the similar list has one item and the note label reads "for the wall", then checks the caption, circle and gallery. It never looks at the SwipeRefreshLayout with id swipeContainer. So a refresh indicator that is switched on during the first load and never cleared would pass unnoticed. I'll give the screen a short idle after loading, then assert that isRefreshing is false. The fix probably belongs wherever the detail fragment handles the end of its loads: every path that finishes loading, on success or failure, should stop the refresh. Clearing it in only one callback would leave it spinning when a different load finishes last.

In the offline switch test, the network is cleared, the switch is tapped, and it reverts to unchecked, while isProcessing stays false. What I suspect is that the revert sets isChecked in code and fires the same change listener as a user tap. That sends a second update, which fails too and logs again through NetworkUtil. I'd rather keep the revert out of the request path than deduplicate the log messages. One way is to detach the listener, or guard it with a flag, while the code sets the state. Either way, only a real user action sends a request.

For the test, after the switch reverts I idle for 500 ms so a stray second request has time to run. Then I assert that ShadowLog holds exactly one entry for the tag "NetworkUtil". That pins down both halves: there is one report, and the revert sends nothing. I also keep the existing check that photos/p1 still has isProcessing false. I'll need to add imports for SwipeRefreshLayout, assertFalse and ShadowLog.